When an inventory adjustment for product parts spans more than one inventory, the results get inflated. An item missing from the inventories gets a new line in several of them. Assembled items are added to every inventory. Remaining part totals are copied onto every line of a part. Typed-in item quantities take only the last line's value instead of the sum. Lines of the same item with different grade or unit are merged. The buildable minimum is miscalculated when a part allows zero assemblies. Each quantity should be counted exactly once, so stock after the adjustment matches reality.

The common thread is that this BO treats every inventory in pojo.getInventariosAcertados() as if it were the only one. Take the loop that adds a line for an item not yet counted. The itemInventariado flag is not reset between inventories, and the new line is created inside the inventory loop. So every inventory visited before the item is found gets its own copy of the line. The methods that add assembled items write a full-count line into every inventory. The method that increments existing lines adds the assembled count to every matching line everywhere. The part update writes the same remaining total onto every ParteProdutoInventario of a part. Each of these multiplies the real quantity by the number of inventories or lines.

My approach is to count each quantity once and put it in one deterministic place, the first inventory. In the missing-item loop I break as soon as the item is found. After the loop, I create the line only in the first inventory, and only if the collection is non-empty. In the two methods that add new lines for assembled items, I break after the first inventory. In the increment method, I remove the item from itensMontados once its first line has been bumped, so later lines and inventories are skipped. I still need to check whether any caller reads itensMontados after this call, because the map is now mutated. For parts, a HashSet of parts already updated lets only the first line keep the remaining total, and the other lines of that part are removed with the stale ones. I could have summed across lines or spread the values out, but that would assume a split I have no basis for. Putting everything in the first inventory is simpler and keeps the totals right. One caveat: "first" means the iteration order of the inventory collection. If that is an unordered set, the target inventory may vary, though the totals stay right either way.

The method that reads the typed-in quantity assigns instead of summing, so the last line visited wins. It has to become a sum. Otherwise splitting an item across lines, which the merge step and the other fixes can leave in place, would under-report the quantity.

In criaObjetoItem, qtdMinimaMontagem starts at 0 and 0 doubles as "unset". If one part allows zero assemblies, the next part overwrites that 0 and the item looks buildable. I use null as the sentinel and check for null before comparing with zero, so a genuine zero minimum makes the method return null as its comment promises.

atualizaListaItensInventarioPosMontagem collapses lines keyed only by Item, which merges lines that differ in grade or unit and loses that distinction. I key by item, grade and unit with a MultiKeyMap, reloading the grade and unproxying the unit so equality is stable. The getGrade, getUnidade, recarregaGrade and deprox helpers should be checked to confirm they handle null grades and units. The map has to tolerate null keys. The retainAll on the inventory's own collection stays as it is, because of orphanRemoval.

Tests should use two inventories. An uncounted item should yield exactly one new line, in the first inventory. An assembled item should appear once, or bump only one existing line. A part present in both inventories should keep one line carrying the remaining total. The typed-in quantity should equal the sum of all lines. If any part allows zero assemblies, criaObjetoItem should return null whatever the part order. Lines of the same item with different grades should survive the merge as separate lines.